When a user tries to add the app's account from the phone's Accounts settings, nothing happens, because the authenticator returns nothing. Instead, the user should land on the device pairing screen, since the account can only come from pairing a device.

Right now the Authenticator inside AuthenticatorService answers addAccount with null. The platform treats that as "nothing to do", so picking the app's account type in system settings silently fails. The account is only ever created by the pairing flow, so the right answer is to send the user there. AbstractAccountAuthenticator supports this by returning a Bundle with AccountManager.KEY_INTENT. I point that intent at ConnectDeviceActivity, and the platform launches it. I keep the Context passed to the constructor in a field so I can build the Intent. I'm not adding the account directly here, because without pairing there are no credentials or device to sync with.

The response, options and feature arguments can all be null, and the code doesn't touch them. Whether ConnectDeviceActivity behaves well when launched from outside the app's own task still needs a look. The test should build the service, pull out its authenticator, call addAccount, and assert that the returned KEY_INTENT names ConnectDeviceActivity.